In the club list screen, the keyword search method takes its search text in a parameter named "array", although the value is a single keyword string. The name misleads readers. It should be renamed so the method reads clearly, with behaviour unchanged.

searchClub receives the user's search text as a String but calls it "array". It resets page to 1, stores the text in keyword, sets searchType to 2, and clears sortOrder and cityName. It then calls clubListPresenter.getClubDatas with a last argument of 0 when lastKeyword equals the text, or 2 when it differs. After that it updates lastKeyword and posts the search condition. Nothing in that logic is wrong. The only problem is the parameter name, which suggests a collection and clashes with the comment describing a keyword search.

I'll rename it to "key" and update its three uses: the assignment to keyword, the equals check, and the lastKeyword update. I'm not changing the public signature's type or order, so callers keep compiling. The equality comparison against lastKeyword and the 0/2 flag must stay exactly as they are. No new test is needed beyond confirming that existing search behaviour is identical.